The OSS upload manager has three problems. The timeouts, concurrency limit and retry count we configure for the OSS client do nothing. When one file in a multi-file upload fails, the other queued files still upload even though the caller has already been told the batch failed. A single-file upload reports success even when the task returns an error string instead of an object path. Users then get wasted bandwidth, orphaned objects in the bucket and bogus "success" results. Failures should stop the remaining batch work, and bad results should reach the error callback.

When the client is built, a `ClientConfiguration`-style `conf` gets its socket timeout, max concurrent requests and max error retries set. But `new OSSClient(context, info.endpoint, credentialProvider)` never receives it, so the SDK runs on its defaults and the tuning is dead code. The client constructor has an overload that takes the configuration, so passing `conf` is the whole fix. The order stays the same: the timestamp in `SPUtils` is still written after the client is built.

The batch paths, `uploadFiles` and `uploadCopyImageList`, submit each upload task to `executorSingleService`. They then submit a second waiter task to that same executor, which blocks on the upload's `Future`. When a result is bad, the waiter calls `executorService.shutdownNow()` and fires the error callback. `executorService` is not the executor holding the upload tasks, though, so every later file in the batch stays queued and still uploads. I will keep every `Future` from the upload submissions and cancel all of them when a waiter sees a failure. I'm not going to shut down `executorSingleService` instead, because it is a shared field used by the other upload methods, and killing it would break later calls. The existing `shutdownNow` on `executorService` stays as it is. Whether it is still needed there is a separate question.

I will cancel with `cancel(false)`. An upload that is already in flight finishes or fails on its own. Interrupting it in the middle of a network call could leave the SDK in an odd state, and the main goal is to stop queued work from starting. The collection of futures is written by the calling thread's submit loop and read by a waiter on a background thread, which can happen before the loop ends. A `CopyOnWriteArrayList` makes that iteration safe without locking. The list is tiny and is written once per file, so the copy cost does not matter. If a failure happens before the loop has added every future, the later ones are missed by that cancel pass. That race is narrow, but I should keep it in mind. For the later waiters, `future.get()` on a cancelled upload throws `CancellationException`. That is not caught by the `InterruptedException | ExecutionException` clause, so those waiters end quietly inside their own futures instead of firing more callbacks. That is the behaviour I want, but I need to confirm nothing logs it as a crash.

In the single-file path, after the compressed-video cleanup, `onCallBackSuccess` runs on whatever string the task returned. The batch path already treats some results as failures. From the upload task's behaviour, a failed upload probably returns a message rather than an object key, so a result with no "/" is not a valid path. I'll send that to `onCallBackError` with the string as the message and return early. The temp-file deletion still happens first, so a failed compressed upload doesn't leave files behind.

Tests should check four things. The built client carries the configured timeouts and retry count. In a batch where an early file fails, later files never reach the upload call, and the error callback fires exactly once. A batch where everything succeeds is unchanged. A single-file upload whose task returns a string without "/" ends in the error callback rather than success.